In the useless-APK list item, observers of `apkFiles` pile up on the activity's lifecycle. Each time the item is rebound, another observer is added, and the size text gets updated several times. The item should keep only one active observer across rebinds, so that work and references do not grow as the list is scrolled or refreshed.

Right now `bindViewHolder` sets a click listener on the root view, which is fine because it overwrites the old one. It also calls `apkManager.apkFiles.observe` with the context cast to `BaseActivity` as the lifecycle owner. LiveData keeps every observer registered against that owner until the activity is destroyed. So every rebind adds one more lambda that calls `updateSizeText`, and each one may hold an older holder. That is where the duplicate updates and the retained references come from.

The simplest fix is to call `removeObservers` for the same `BaseActivity` owner just before observing. Then only the newest observer stays. The catch is that this clears every observer that activity has on `apkFiles`. I need to check whether any other code observes that LiveData with the same owner. If it does, I should store the observer and remove only that one. A test should rebind the item several times, then emit a new list, and check that `updateSizeText` runs once. The existing ClassCastException for a non-`BaseActivity` context stays as it is.